The fragment base class has drifted from BaseActivity1 and still relies on the androidx annotation library for the item-click signatures, which the other base classes are dropping. It also fetches the host activity through getActivity() on every click and every startActivity(Class) call, which can hand back null once the page is detached, so a late click could break the click gate or an intent. The fragment base should match its activity counterpart and always use a real host activity. Its comments should stay short and accurate.

Today onClick routes every click through EventStatProxy.statEvent5 with getActivity() and a ClickDispatcher, and startActivity(Class) builds its Intent from getActivity(). getActivity() is only non-null while the fragment is attached. A click gated by an ad may resolve late, and a click can also arrive during teardown, so both paths can receive a null context. The class probably already keeps the host in an mActivity field. I still need to check where that field is assigned (likely onAttach) so it is set before any click can happen. Using that field in both places gives one consistent activity reference instead of a fresh lookup that can fail.

onItemClick and onItemClickCallback carry @NonNull from androidx.annotation. BaseActivity1 is losing those annotations and its import at the same time, so I drop them here too and keep the two bases identical for subclasses that override onItemClickCallback. Removing the annotations changes no behaviour, only lint hints. Before the library can leave the build, I need to search the rest of the project for other uses of androidx.annotation.

I am also shortening the comments. The class comment becomes one line that names only the layout binding and the click gate. The old one said the class runs initView() then initData(), and I don't want to claim that order without checking it against the code. The "layout of this page" note on onCreate() goes as well, matching BaseAc.

A test should click a view and start an activity by class, and confirm both use the held activity as context.